The purchase-requirement detail screen crashes in a few ordinary cases. Tapping quote, follow, call or chat before the requirement details have loaded can crash the app. Typing a partial number such as a lone "." into the price or quantity fields while the quote picker computes the amount due also crashes it. A third bug: after submitting a quote by supply quantity, a later quote by metering quantity still sends the old supply quantity instead. These taps should do nothing until details exist, half-typed numbers should count as zero, and each submission should carry only the value just entered.

The click handlers for quote, follow, call and chat all read fields of `info`. The follow handler reads `info.is_follow` and `info.id`, and the call handler reads `info.user_info.mobile`. The quote handler builds the picker, whose submit path later uses `info.id`. The chat handler checks only `RongIM.getInstance()` before going on. `info` is probably filled in by an asynchronous load, so a quick tap while it is still null throws a NullPointerException. The simplest fix matches what the user expects: if there is nothing loaded yet, ignore the tap. For quote and follow I return early inside the status branch. For call and chat I add `info != null` to the condition they already test.

The amount-due logic in the quote picker passes the raw text of `tv_input_price`, `tv_supply_num` and `mEtMeteringNum` to `new BigDecimal`. It guards only against empty strings. The existing comment already notes that text like a lone "." throws NumberFormatException. Since the computation runs on input events, a user typing "." on the way to ".5" hits that case. I could add stricter input filters on the fields, but that touches layout or view setup and still leaves other unparsable forms. Instead I add one small helper that parses and falls back to `BigDecimal.ZERO`, and I use it in every place the user-typed fields are converted: the supply branch, the metering branch and the recompute block. Zero matches the behaviour this screen already has when a field is empty, where the amount due reads "0". With zero, the product becomes 0.00 after the two-decimal scale, so the display stays sensible while the user keeps typing. I update the comment about rounding so it no longer says the parse throws. `productData.rate` is still parsed directly with `new BigDecimal`. It is not typed text, so I leave that conversion alone for now, but it still needs a look.

This only affects the displayed amount due. `postSupplyPrice` still receives the raw `tv_input_price` text, so what gets submitted does not change.

The stale-quantity bug lives in how `number` and `metering` are fields that persist on the activity. `postSupplyPrice` prefers `number` whenever it is non-empty. When a user submits by supply quantity, `number` is set. On a later metering submission only `metering` is assigned, so the old `number` still wins and is sent instead. Clearing `number` to "" in the metering branch before posting fixes this. I don't need the mirror change for the supply branch: when `number` is set it already takes precedence, so a leftover `metering` is never sent. I also rewrite the comment above that choice so it no longer says earlier values can still be set.

Edge cases to keep in mind: strings like "1." or ".5" already parse correctly, so only fully invalid text falls back to zero. A null `info.user_info` on the call path was already handled and stays handled. In the chat path, the self-ownership check runs inside the guarded block, so it is skipped entirely when `info` is null.

Tests should cover these. Tapping each of the four buttons with `info` still null should do nothing and not crash. Typing "." into the price or either quantity field should show 0.00 as the amount due. Valid inputs should still round half up as the comment describes, for example 3.456 × 2 gives 6.91. Finally, a supply-quantity submission followed by a metering submission should send only `metering` on the second request.